The phone settings tests can't drive everything the Settings screen offers. The screen helper has no way to toggle a Compose switch, can only type into the first Compose text field, and can't tell where a piece of text sits in the window. Tests for toggles, forms with several fields and right-to-left layout (such as switching the language to Arabic) need all three.

The Screen helper already finds Compose nodes through composeNodes() and acts on them through their semantics actions. clickIcon picks the index-th clickable node without text. type() first tries a shown EditText matching the target (any EditText when the target is blank). Failing that, it takes the first Compose node with a SetText action. A settings page with several text fields therefore only ever gets its first field filled. Switches have no helper at all, and nothing exposes a node's position. Without positions, a test can't check that Arabic moves a section title into the right half of the window.

I'll keep to the existing pattern of invoking semantics actions instead of synthesising touches. clickSwitch filters nodes whose Role is Switch, takes the index-th one and invokes its OnClick, returning false when the index is out of range or there's no action. bounds returns boundsInWindow of the first node matching the text, or null. type gains an index parameter with a default of 0, so existing callers behave as before. The index applies only to the Compose fallback: the EditText path still takes the first match. The settings test should pin down that the "Language" label sits left of centre before the switch and the Arabic title sits right of centre after it, that the language is kept across a restart, and that the new helpers return false or null when nothing matches.